On the order list screen, the category tabs (the row of `categoryTitleList` titles above the orders) duplicate whenever the screen's setup code runs again. The same titles then show up more than once, and one tap on a category reloads the list several times. Setup should be repeatable: the row should always hold exactly one tab per category, keep the category the user picked, and reload the list once per tap.

Every time this setup block runs, it appends one tab per entry in `categoryTitleList` to `mBinding.tabCategory`, sets the colours, and registers a new `OnTabSelectedListener`. It never checks whether that work is already done. So a second pass probably leaves two copies of each title and two listeners. Each listener sets `model.page` (position 0 maps to 1, anything else to 2) and calls `model.selectTab()`, so one selection triggers several reloads. I still need to confirm which caller runs this more than once. The block ends with an unconditional `model.selectTab()`, which suggests it is also used as a refresh path.

I'll skip the category setup when `tabCategory.tabCount` is already non-zero. Another option is to call `removeAllTabs()` and `clearOnTabSelectedListeners()` and then rebuild. That would drop the user's selected category and return the row to the first tab while `model.page` could still point at the second, so the UI and the model would disagree. The guard keeps the existing tabs, the selection and the single listener, and the trailing `model.selectTab()` still runs on every pass, so the refresh still happens. The state tabs (`tabState.setTabData`) stay outside the guard. I expect that call replaces the data rather than adding to it, but I should check. A test should run the setup twice and then check that `tabCount` equals the size of `categoryTitleList`, that one tap on the second tab sets `model.page` to 2 and calls `selectTab` once, and that the selected category survives the second setup.